MainActivity carries needless noise: a throwaway CharSequence alias for the deep link string, and redundant casts to Fragment and Class<?>. This makes the class harder to read and review. Tidy these spots so the code says what it means, with unchanged behavior.

In handleDeepLink the string is copied into a local CharSequence just to test for null or zero length, and then the original deepLink is passed on to DeepLinkHandler anyway. String already has length(), so the alias adds nothing, and I can test deepLink directly. In the fragment setup, the value from MainFragment.Companion.newInstance(page) is already held in a variable typed Fragment, so casting it to Fragment again before transaction.replace is redundant. In the resume path, MainActivity.class needs no cast to Class<?> for the Intent constructor.

None of this should change behavior. The null and empty early return stays exactly the same. The same fragment goes into R.id.main_fragment_container with commitNow. The restart on a date change still calls finish and then starts MainActivity. I won't go further, such as swapping the check for TextUtils.isEmpty, because that would pull in an extra helper without good reason. I don't need a new test. An existing test that covers an empty or null deep link being ignored, if there is one, still holds.